The shared settings helper that ad placement checks, user preferences (age, weight unit, video speed, shopping items) and several screens go through is named `fc`, which tells readers nothing. Give it a descriptive name across every user, including the history screen, with no change in behaviour.

Right now the history screen builds its ad gate with `new fc(y(), 15)`. It starts the ad view hidden and only requests an ad when both `adManager.D()` and `adManager.s()` pass. Many other places use the same class: the home screen, the workout view model, dialogs, click listeners, adapters, `TaskDispatcher`, and the ad placement test's doc comment. Four of them get it through `fc.getInstance`. The name `fc` hides the fact that this is really a settings/preferences helper, so I want to rename the class itself rather than wrap it or just add comments.

The rename is purely mechanical. I change the import, the field type and the constructor call here, and make the matching edits in every other file that references the class, along with any files not listed here. The `(y(), 15)` arguments and the `D()`/`s()` checks stay exactly as they are. The odd method names are a separate cleanup. The existing ad placement tests should still pass, confirming the history ad stays GONE unless both checks pass. A full compile should confirm that no reference to the old name remains.